Several screen tests check that key views are shown, sized, inside the window and not overlapping, but they borrow a private-looking helper from the home screen tests that duplicates a similar check elsewhere. One shared check should serve every screen test, so the copies cannot drift apart.

Today HomeScreensTest.assertApart takes the activity and a List of views. It idles the main looper and builds the window rectangle from the activity's decor view. It then asserts that each view is shown with a non-empty rect, lies inside that window and intersects none of the earlier views, naming views by their resource entry names. OpenedScreensTest, HomeFeedsTest and WelvivoScreensTest all reach into HomeScreensTest for it. The dating message tests probably carry an equivalent check in DatingMessageFragmentTest. So I drop assertApart and point every caller, HomeScreensTest included, at the single DatingMessageFragmentTest.assertApartInWindow. It takes the views directly as varargs and needs no activity argument, so the window probably has to come from the views themselves.

In OpenedScreensTest the 二手闲置 group screen still checks the back icon, title, date and first message title. The List import goes away. It is worth confirming that this class can reach DatingMessageFragmentTest, since it sits in another package. HomeScreensTest also loses its now-unused Rect and assertFalse imports. The helper must keep failing when a view is hidden, empty, outside the window or overlapping.